View lookups in UnitSelectDialog's initView, and in the other dialogs, activities, adapters and marker views, still wrap every findViewById result in an explicit cast. These casts are redundant and get flagged as clutter. The lookups should read cleanly while binding exactly the same views as before.

In initView, UnitSelectDialog assigns npv_choose, tv_cancle, tv_title and tv_sure by casting findViewById results to NumberPickerView and TextView. The cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. Since these fields already have the right declared types, the casts add only noise. Dropping them leaves which view each field gets unchanged, and the setText call on tv_title right after still compiles against TextView. One thing still needs a look: that the compile SDK makes findViewById generic for Dialog, Activity, View and MarkerView. Without that, removing the casts will not compile.

I am applying the same cleanup everywhere rather than suppressing the lint warning. PickerDialog, BirthdayDialog, TeachingActivity, FeedBackActivity, DeleteDialog, the adapters and BravolorFatMarkerView get it too, so the style stays consistent. Casts on other things, such as the getTag ViewHolder cast, are not view lookups and stay as they are. Behaviour does not change, so a successful build plus opening each dialog is enough of a check.